The click listeners in the suggest screen and several other screens each keep their static join-point field under the opaque name ajc$tjp_0. That name is the same in every class and says nothing about what it holds. It makes the listeners hard to read and hard to search. Each listener's field should have a descriptive name tied to the click it describes. Behaviour must not change.

In TipNumberClickListener, preClinit creates a Factory for "SuggestActivity.java" and uses makeSJP to build a static join-point part for the onClick method-execution signature, with 100 as the last argument. It stores the result in the private static field ajc$tjp_0. onClick then passes that field to Factory.makeJP before PointAspect's before advice and the ClickFilterHook run. The field name is unclear and repeats across the listener classes, so a search for it finds every listener at once. I'll rename it to tipNumberClickJoinPoint, which follows the pattern of the sibling listeners such as sendClickJoinPoint, backClickJoinPoint and selectAllClickJoinPoint.

The field is private, so only its declaration, the assignment in preClinit and the read in onClick need to change. Nothing outside the class can refer to it. Some sibling listeners have comments that name the old field, and those need updating too. Strings passed to the Factory stay as they are, including the file name, the signature text and the number 100. Because this is a pure rename, no test needs new assertions. The code should still compile, and a tap on the tip number should still reach PointAspect first and then ClickFilterHook.